The event payload classes, such as ConnectEvent's ConnectPayload and the shared Envelope, are marked with custom @Exposed and @JsonName annotations. Gson does not recognise these. The wire models should be serialized by Gson with the same field names, just as the new login models are.

Right now ConnectPayload's userId, channel, scope and authKey each carry @Exposed and @JsonName(value = ...). Those annotations mean nothing to Gson. That matters because a Gson built with excludeFieldsWithoutExposeAnnotation would probably drop every field, so the project probably depends on some separate mechanism. The new LoginInfo, LoginResponse and User models already use Gson's @Expose and @SerializedName. I'd rather have one convention than keep the custom pair going. Adding a Gson adapter for the custom annotations is another option, but it would be more code to look after for no gain.

So I'm swapping each pair for @Expose and @SerializedName, keeping the same value strings so the JSON keys don't change, and adding the two imports. The same swap is needed in Envelope, SubscribeEvent, StatusEvent and MessageEvent. In MessageEvent, @RawJson on content needs a look, because Gson won't honour it by default. Whatever references @Exposed or @JsonName still needs checking before those can go. A test should serialize a ConnectEvent and confirm that the type, eventId and payload keys, along with the four payload keys, appear unchanged.